MainActivity, like a few neighbouring Kotlin classes, has small bits of clutter. There are throwaway locals that are used once, redundant parentheses around arguments and assignments, and a listener held in a variable for no reason. None of it changes behaviour, but it makes the code harder to read. I'd like it tidied into plain idiomatic Kotlin while keeping behaviour exactly as it is, including the two trailing spaces on the city label.

In showLocation, MainActivity builds an AMapLocationListener into a local, mlistener, and passes it straight to setLocationListener. The listener only forwards to invoke. I can hand the lambda to setLocationListener directly and drop the variable. In the city picker callback, a local s holds tx plus two spaces and is used once to set tv_city's text, so I'll assign the concatenation inline. The comment about matching the spacing in invoke still applies, and the two spaces have to stay. In the header setup, setImageResource wraps R.mipmap.menu in an extra pair of parentheses, which I'll remove.

The same kind of cleanup applies to related classes. SearchAddActivity has a tx alias and parenthesised assignments in its tips loop. WaitingFragment has typed Call locals and cast-style findViewById; once those are gone, its BaseResponse and Call imports are unused and need removing too. Also in WaitingFragment, activity is already non-null after the elvis return, so the safe call on destory() can become a plain call. OpiAdapter uses fully qualified R ids. None of this should change behaviour, so there is no new logic to test. A build plus a quick check that the city label text and the location callback still behave as before is enough.